On the Xiu note list, tapping a note's first image thumbnail does not open the photo viewer, and tapping the row's action button (the one tied to the row's adapter position) does nothing. Both should work from the list so users can view photos and act on a note.

The activity's onClick handles both row views in one switch. For iv_image_thumb_first it reads the URL array with v.getTag(R.id.image_thumb_tag). The adapter most likely stores that array under R.id.share_pull_item_publish_photot_height, so the read returns null, the String[] check fails, and no PhotoActivity intent is built. The action-button case is keyed on R.id.iv_wallpaper. The bound row's button probably carries R.id.tab_button, so its click never reaches the branch that disables the view and reads xiu_adapter_position. I still need to confirm both ids in the adapter and the item layout. The names are unclear, but I match what the adapter really sets rather than renaming ids the adapter and other screens may depend on.

The null and instanceof guards stay as they are, so a row with no URL array still opens nothing. A test should take the row as the adapter renders it, with its listeners attached. It then checks two things. A click on the thumbnail should start PhotoActivity with "url_array". A click on the button should disable it and act only once. The row lookup in VoteStoreTest moves into NoteTestBase and also handles a null adapter, so these tests can reuse it.